When the app starts, startApp shows the loading screen and then asks the ads-check server whether ads should run. The menu cannot come up until that answer arrives, and on a slow network or behind a connection permission prompt the start stalls. The ads check should run without holding up start, so the loading screen hands over to the menu on its own schedule. An answer that arrives after the menu is already up must not pull the user away from it into the ad flow.

Today startApp sets the loading canvas lc as current and then calls setIsLiveOnOVI() directly. That call does the network request, and while it runs nothing else moves on the MIDlet's start path. Depending on the answer, it either calls lunchAdd() or re-sets lc. So the whole start depends on how long the server, or a permission prompt, takes to respond.

I'm moving the check plus its follow-up into an anonymous Runnable on a new Thread, so startApp returns at once. The awkward part is a late answer. By the time it comes back, the loading screen may already have handed over to MC, and then calling lunchAdd() would yank the user out of the menu. I'm using lc.Loadingtimer being null as the sign that the handover has happened, and in that case I return early after the value is stored. That relies on the loading canvas clearing Loadingtimer when it hands over, which I still need to confirm in that class. Inside the inner class, Display.getDisplay needs ApplicationMidlet.this.

On the test side, the existing StartTest cases can no longer assert right after start(). They need to wait for the check thread to finish. The helper in MidletTest does this by polling for showadd to be set and for no ApplicationMidlet$ frame left on any thread. The server gets a latch it can hold its answer on. The new test holds the answer and checks that startMainApp stays false and MC gets shown. Then it releases the answer and checks that showadd becomes YES while MC remains the current screen.